The inspection-point edit screen is out of step with the rest of the inspection-point code. It keeps its content rows in a type tied to the edit request bean. It registers as the save-edit listener of the older list adapter even though it displays rows through the edit adapter. It also imports the content-edit dialog from a package where that dialog no longer lives. The add screen and the edit adapter are moving to one shared content-row type. The edit screen should load, add, edit and save content rows using that same type, so the module builds and both screens stay consistent.

Today EditPonitPageActivity holds its rows in a List of PositionEditBean.TaskSetPositionContentListBean. It creates new instances of that nested type in three places. The first is when toolbar_right_img2 adds an empty row. The second is when the stringMap entries are turned back into rows. The third is when it copies each contentDes out of the detail response. The same list type also appears in the signature of setpositionupdate. The class declares that it implements InspectionPointListAdapter.SaveEditListener. Its adapter field, however, is an InspectionPointEditListAdapter. It imports CreateEdittentDialog from com.cydanix.pust.view.dialog.

The edit adapter is being switched to BaseQuickAdapter of TaskListBean, which lives in com.cydanix.pust.view.activity.module.xunjian. Once that happens, a list of the PositionEditBean nested type can no longer be handed to it. AddPonitPageActivity is moving to TaskListBean and to the edit adapter's listener interface in the same way. TaskSetPositionDetailDataBean.DataBean is gaining a taskSetPositionContentList of TaskListBean, and the load loop here reads from it. The dialog import also has to follow the class to com.cydanix.pust.view. The screen therefore has to speak the shared type everywhere, or it will not compile against its neighbours.

I could keep the nested request type and convert at the adapter boundary. That would mean two parallel row types carrying the same single field, plus copy loops in both directions. The code already rebuilds rows by setting only contentDes. Using TaskListBean directly for the field, the three construction sites and the setpositionupdate parameter is simpler. It also matches what the add screen does. The listener switch belongs to the same move: the screen should implement the SaveEditListener of the adapter it actually uses. I still need to confirm that InspectionPointEditListAdapter declares that interface with the same callback signature the activity overrides.

Behaviour should otherwise stay as it is. A new row still starts with an empty contentDes, and the edit dialog still fills it in at the remembered index. The rebuild from stringMap still clears the list first and then adds one row per entry. Because stringMap is a HashMap, the order in which rows are rebuilt depends on iteration order, not on insertion. I am not changing that here. The Cookie header still appends "" to the session id. The detail loop still copies only contentDes. For the loop to see any rows, the detail JSON has to carry them under taskSetPositionContentList so Gson fills the new field. I should check TaskSetPositionDetailCallback to see what it deserializes into.

Beyond this file, I need to look at setpositionupdate's body. It now receives TaskListBean rows, and however it builds the request, whether through Gson or a request bean, it must produce the same field names the server expects. Any other caller of the edit adapter or of PositionEditBean's nested row type also needs a look, as does anything else that imports the dialog from the old package.

A test should open the screen with an "id" extra and a stubbed detail response that contains a few content rows. It should then assert that the recycler shows their descriptions, numbered from 1. Tapping the add button should append an empty row. Saving with a code "0" reply should post "ins_add" on the default EventBus and finish the activity, and any other code should show a toast. The test should also confirm that the rows sent to the server carry the edited descriptions.